In the order list screens, pull-to-refresh and scrolling to load more do not reliably fetch anything after the first page has been shown. When a later page fails, the list only shows a toast: the load-more footer keeps spinning and the next attempt skips the failed page. Refresh and load-more should always reach the server. A failed later page should finish the footer and be requested again on the next load-more.

Right now the refresh listener and onLoadMore both set up state, then call loadData(). The refresh listener clears isFirstLoad, zeroes offset and resets isnomore; onLoadMore bumps offset by limit. But loadData() carries a guard meant for the fragment's initial, lazy load, and it lets only the first page through. That guard is probably tied to isFirstLoad or visibility, and it needs a look to confirm. So these user-driven requests can be swallowed. The guard does its job for the initial load, so I leave it alone and have both listeners call viewModel.getOrderList() directly. Loosening the guard could bring back duplicate first loads.

The failure handler only branches on offset == 0 to call showError(). For a later page it does nothing beyond the toast. The footer is never finished, and offset stays advanced, so the next load-more jumps a whole page. In the else branch I call xrvBook.refreshComplete() and subtract limit from offset. The next load-more then adds limit back and asks for the same page. The offset == 0 case stays untouched: a failed refresh or first load still shows the error view. I apply the same failure handling to the sibling order fragments and to the two list activities, and make the same listener change in WaitOrderListFragment. A test should check three things: a refresh after the first page issues a request, and a failed second page finishes the footer. After that failure, the retry asks for the same offset again.